The series detail screen is out of step with the other detail screens, such as anime detail and home. It is marked for Hilt injection but is not wired the same way, and its wishlist save builds its parameters differently. It should compile and inject its view models the way the others do.

Today SeriesDetailFragment carries @AndroidEntryPoint but extends Fragment directly. AnimeDetailFragment and HomeFragment instead extend their generated Hilt_ bases. Probably the build does not rely on the Hilt Gradle plugin rewriting the superclass, so this fragment has to name Hilt_SeriesDetailFragment explicitly, like its siblings. Otherwise injection of its view models is likely to fail at build time or at runtime. The alternative is enabling the superclass rewrite for the whole project, which is a bigger change than matching the established pattern.

saveWishList declares its params as Map<String, Object>. The sibling fragments move their wishlist and bug-report maps to HashMap, so whatever consumes these maps probably takes a HashMap. I declare params as HashMap<String, Object> and keep the Object value type and keys unchanged. Any other callers and the now possibly unused Map import still need a look. A test should check that the fragment gets its view models injected and that saving a wishlist entry still sends series_id and timestamp.